The NewsCategory insertion adapter does not build. Its constructor sets a field before calling the superclass constructor, and its SQL method does not match the abstract method that Room's EntityInsertionAdapter expects. NewsCategory rows cannot be saved until the adapter compiles and overrides Room's query method.

Right now the constructor assigns `this.dao` before `super(database)`. javac rejects that, because the superclass call has to come first. The SQL method is also named `d()` and marked `@Override`. Room's `EntityInsertionAdapter` inherits `createQuery()` as an abstract method from `SharedSQLiteStatement`, so `d()` overrides nothing and the class leaves `createQuery()` unimplemented. I could keep `d()` and add a `createQuery()` that forwards to it, but that only keeps an unclear name alive. Renaming the method is cleaner. Moving the field assignment after `super` is the only legal ordering. The Javadoc on `bind` refers to `d()`, so it needs the new name too.

The sibling insertion adapters and the `SharedSQLiteStatement` delete classes (State, District, HomeHeader, Whatsapp and others) have the same pattern and need the same fix. Other places that call `d()` also still need a look. The INSERT OR REPLACE string stays as it is. A test should insert a NewsCategory with some null fields, read it back, and confirm that placeholders 1 to 4 map to id, dn, fsdbDocumentId and urls.